The service request attachments screen is built on a set of in-house wrapper types: a custom pull-to-refresh view, a disposable holder, a view-model resolver, a generic signal, string and filter-comparison helpers, a shared resource class, and an attachment-specific download view model. These no longer line up with the types the rest of the app uses. The screen should run on the standard AndroidX and RxJava types and the current shared helpers. Nothing should change for users: refresh, filtering, analytics and downloads must work exactly as they do now.

Today the fragment binds `sr_attachments_ptr` as a `PullRefreshView` and holds its Rx subscriptions in a `DisposableBag` that it recreates in `onResume`. In `onCreate` it builds an `AttachmentDownloadViewModel` through `ViewModelResolver`, falling back to `getDefaultViewModelProviderFactory()` when no factory is injected. The filter menu item pushes `Signal.INSTANCE` into a `PublishRelay`. Blank links are checked with `Strings.INSTANCE.isBlank`. The menu is inflated from `SharedR.menu.menu_filter`, and analytics on filter changes go through `FilterComparisons.INSTANCE`. The code mixes these wrappers with the real libraries: the injected factory field is already typed `ViewModelProvider.Factory`, yet the resolver is typed against its own `Factory`. That mismatch is the clearest sign the wrappers need to go.

My plan is to swap each wrapper for its standard or current counterpart and leave the control flow alone. `PullRefreshView` becomes AndroidX `SwipeRefreshLayout`. `DisposableBag` becomes RxJava's `CompositeDisposable`. `ViewModelResolver` becomes `ViewModelProvider`, built from the same view-model store and the same fallback factory. The download view model becomes `FileDownloadViewModel`. `Signal` becomes a dedicated `FilterOpenEvent`. `Strings` becomes `StringUtils`, `SharedR` becomes the module's own `R`, and `FilterComparisons` becomes `FilterChanges.Helper`. The refresh callback's parameter type changes from `PaginatedListPresenter.RefreshEvent` to `PaginatedListPresenter.PaginationEvent`, which is what `onRefreshEvent()` should now emit. I could keep thin adapters over the new types, but that would only add another layer. A typed event instead of a generic signal also makes the relay's intent obvious.

Several call sites must keep their current behaviour. A blank link must still skip both the analytics call and `downloadFile`. The factory fallback must still kick in when nothing is injected. Subscriptions must still be rebuilt on every resume. The comment says they are disposed in `onPause`. I still need to check that the `onPause` body calls a method that `CompositeDisposable` actually has, such as `dispose()` or `clear()`. A disposed `CompositeDisposable` rejects further additions, so recreating it in `onResume` rather than reusing it matters.

Changing the binding's view type has a knock-on effect. The generated ButterKnife view binding calls `findRequiredViewAsType` with the concrete class, so it must ask for `SwipeRefreshLayout.class` too. Otherwise the cast fails when the view is bound. I also need to look at the layout XML for `sr_attachments_ptr`: if it still declares the old view, binding will throw at runtime. The same applies to `menu_filter`: it has to be reachable through this module's `R`. Any code that drives `ptr`, such as setting the refreshing state or attaching a listener, has to use `SwipeRefreshLayout`'s API. `PaginatedListPresenter` probably uses `ptr` as well, so its constructor arguments need checking.

There are a few more things I will confirm rather than assume. `FilterChanges.Helper` has to expose `isCurrentNotPreviousOrNull` with the same semantics as before. `FileDownloadViewModel` has to offer `downloadFile(String)` and the same observable downloaded-file stream the fragment reads. `FilterOpenEvent` needs an `INSTANCE` so `onOpenFilter` and `openFilterScreen` keep working.

Tests should cover five things. The fragment inflates and binds with the swipe layout. Tapping an attachment with a blank link neither tracks nor downloads, while a non-blank link does both. Choosing the filter menu item starts the filter screen with the current filter. A refresh event calls `refreshForId` with the stored id. Changing the signable-by-me filter fires the signable analytics event with "YES" or "NO". A last check is that pausing and resuming does not leak or duplicate subscriptions.